Selecting an image and scrolling to it does not produce a usable image for editing. The selected value is an image item with a uri, not an image source, so the load fails. The step should export an editing copy from that item's uri and report success or failure through the common result types.

Today the body casts param2 to ImageSource and hands it to ImageLoading.load. An empty result makes first() throw, and that throw is stored as a failure. The slot probably carries an image item, though, so the cast throws inside the try and every selection ends up as a stored failure instead of a loaded image. It also wraps outcomes in SuccessResult and FailureResult, which probably no longer match what the observers of result expect.

I want to cast param2 to ImageItem3 and pass its uri.value to EditingImageUtils.exportEditingImageUris. That gives an editing copy rather than a plain load. That call throws when there is no usable copy, so the existing catch still turns it into a stored failure. I keep first() on the returned list. I switch the wrappers to Success and Failure. The loading flag still goes true before the work and false in finally. ensureActive still rethrows on cancellation so a cancellation is never stored as a failure. A test should pin down all of this: the flag toggles on every outcome, success holds the first exported uri, an export exception becomes Failure, and a cancelled scope rethrows.